During config generation, a fatal error from the DNS impact check or the access-control impact check does not stop processing. The error text is recorded, but generation carries on with later actions. A fatal result from either check should abort generation right away and report that fatal status to the caller.

In the action loop, the IMPACTDNS and IMPACTACCCTRL branches call wrapper_dns_check and wrapper_accctrl_check, pass result.errorText to updateGlobalMessage, and then look only for NO_ERRV to set DNSGenReqd or ACCCTRLGenReqd. Any other result, FATAL_ERRV included, falls through. The message is recorded, but the loop moves on to later actions as if the failure were minor. I want a fatal check to end generation and return FATAL_ERRV, so the caller sees the true status.

I'll place the check right after updateGlobalMessage, so the fatal error text is still recorded before returning, and before the NO_ERRV test, so no GenReqd flag is set. Non-fatal, non-NO_ERRV results keep their current behaviour. I should check whether other action branches already return early on FATAL_ERRV, so all branches match. A test should make each wrapper return FATAL_ERRV and confirm that the method returns FATAL_ERRV, that the message is recorded, and that the matching GenReqd flag stays unset.